The SabaPrincipalDetail constructor uses abbreviated, misspelled parameter names such as uname, inputid, hmDomain, locle, javaLocle, secDomain and timzone. They are hard to read and easy to misassign. The parameters should carry the same names as the fields they set, with no change in behavior.

Right now the constructor takes seven strings with shortened or misspelled names (locle, javaLocle, timzone, hmDomain and so on) and assigns each one straight to its field. The mapping is correct. The trouble is that the argument order (username, id, homeDomain, locale, javaLocale, securityDomain, timezone) is hard to check against these names. Someone reading a call site or an IDE parameter hint sees the odd spellings rather than names that match the fields.

I'll rename each parameter to match its field and assign through this. so the shadowed fields are still the ones set. I'm keeping the parameter order and types exactly as they are. Callers pass arguments by position, so nothing else in the project needs to change. That also means a test has little to pin down beyond checking that every getter, such as getUsername, returns the value passed in its matching position.